In the feedback screen's image grid, every cell shows the "add image" affordance the same way. A picked photo looks no different from the cell that opens the picker, which confuses users, including those using assistive technology. Only the add cell should present itself as the add action.

In convert, SubmitFeedBackImgAdapter already toggles item_feed_back_img_remove so it is visible only when the item is an ImageItem. Nothing touches item_feed_back_img_add, though. That view keeps its layout default on every cell, so thumbnails of real images probably still carry the "add" affordance. The natural fix sits next to the existing call: chain a second setVisible for item_feed_back_img_add with the inverse condition, item !is ImageItem. Driving both views from the same item check in one place means they can't drift out of sync when cells are recycled. I'd rather do that than split the logic by item view type.

The test needs to cover recycling after a removal. The existing remove test ends with three ImageItems followed by adapter.addItem. After idling the main looper, I look up the view holders for positions 0 through 3 in feedback_images and assert isShown on the add view. It should be false, false, false, true, so only the last cell advertises adding.